Activity request and result codes are scattered across the app as bare numbers. Examples are 1001 for the join-community flow, 2001/2002 for scan login, 4097 for contact search and 528 for adding a community. Anyone reading a handler has to guess what a number means, and two screens that must agree on a code can drift apart silently. These codes should have shared, named definitions so the flows are readable and stay consistent.

In this search activity, onActivityResult switches on request code 1001 and only acts when the result code is also 1001. It then reads a serializable "community" extra and sends a join request. When the server asks for a form, the code launches the web form with startActivityForResult using 1001 again, so the form's result re-enters the same branch. AddCommunityActivity and AddCommunityAdapter use the same literal for the same round trip. A typo in any of these places would break the loop with no warning.

I'll reference entries in the existing Constants class under com.cydetia.view.other.util: REQUEST_JOIN_COMMUNITY for the request and RESULT_JOIN_COMMUNITY for the result. They stay as two names even though they may share a value, because they mean different things. They have to be compile-time constants, or the switch case won't compile. Their values must still match whatever the form page sets as its result, and I need to check that page, since it may still hard-code the number. Behaviour should not change, so a test should confirm that a form-required join still loops back and completes the join.